SideListTheme8 still reads its sizing unit and widget colour from theme config fields under their old names. The other side-list and custom themes are moving to a shared set of config field names, so this theme falls out of step and probably no longer compiles against the updated config. It should read the shared fields and keep its current layout and colours.

Right now SideListTheme8 reads config.unitSize in two places. It passes it to iconParams.unitSize, and it uses it to size the bottom PageIndicator: half the screen wide, unitSize*2 tall, with a bottom margin of unitSize/2. It also passes config.widgetColor into the widget it builds with a size of 130. SideListTheme6 is switching its similar indicator and icon code from unitSize to config.spacing. The other themes are also moving their per-theme size fields (accent, shadowSize, offset) onto common names. So the cause is a config rename, and this file has to follow it.

I'll swap unitSize for spacing and widgetColor for themeColor in those spots, and keep the arithmetic as it is: the *2 height, the /2 integer-division margin, and the ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL rules. iconParams.unitSize itself keeps its name, since only the config side is changing here. I still need to check that spacing carries the value unitSize used to carry for this theme, and that themeColor holds the intended widget colour, not some other accent. Otherwise the layout shifts without any error. A test should build the theme from a known config and check three things: the indicator height equals twice spacing, its bottom margin equals spacing/2, and the icon unitSize and widget colour come from spacing and themeColor.